The compiled screens call the `CoroutineLauncher` class for a size-changed modifier and for a tween animation spec, but it has neither. Those calls cannot resolve. The class should provide both, passing through to the Compose helpers, so the screens that use them link and run.

Right now `CoroutineLauncher` only wraps `horizontalScroll` through `ColorsCalls` and unwraps the `ModifierAdapter`. The screens also ask it for `onFrame(modifier, callback)`, which is an onSizeChanged modifier. They also ask for `tween(duration, delay, easing, defaults)`. `ColorsCalls` now has `onSized` and `tween`, so I'll forward to those the same way `horizontalScroll` does and not reach into Compose from Java. `onFrame` takes a `kotlin.jvm.functions.Function1` and re-wraps the result in `ModifierAdapter.of`, which matches `ClickableBox.onSized`.

For `tween`, the defaults mask matters. My reading is that bit 2 means "use the default delay", so the delay becomes 0 when `(defaults & 2) != 0`. A null or non-Easing easing already falls back to `FastOutSlowInEasing` inside `ColorsCalls.tween`. The Java doc comment says bit 2 selects FastOutSlowIn, but the code here only zeroes the delay, so I should correct that comment.

Tests should check two things. First, the delay becomes 0 when bit 2 is set and is kept otherwise. Second, a null easing produces FastOutSlowIn.